The sticker editor's hue and alpha code is hard to read. The hue seekbar listener uses the opaque parameter names `i` and `b` and then reuses the name `progress` for the signed hue shift. The alpha helper copies its argument into a redundant local before using it. This is part of a broader naming cleanup across the editing screens, and behaviour must stay exactly the same.

In `onProgressChanged` the seekbar position comes in as `i` and the user flag as `b`. The code then declares a local called `progress` that actually holds the signed offset from 100, which is the centred value, so 150 becomes +50 and 40 becomes -60. That value goes to `HueFilter.createFilter`. Calling the shift "progress" when it is not the seekbar progress is misleading. I'll rename the parameters to `progress` and `fromUser`, which matches the platform callback, and call the derived value `hueShift`. The existing comment already explains the mapping, so it stays. The `i == 100 ? 0 : i - 100` form is equivalent to a plain subtraction, but I'm keeping the conditional so this stays a pure rename.

In the alpha bitmap helper, `realAlpha` is just a copy of `alpha`, so I'll pass `alpha` straight to `setAlpha`. Nothing outside these methods depends on local names, so no callers need to change. A test should confirm that progress 100 yields a zero shift, 150 yields +50, 40 yields -60, and that the alpha helper still applies the alpha it is given.